Code throughout the app refers to the vector-drawable support class by an unclear short name, `android.support.c.a.i`, and calls its factory as `i.a(...)`. This is hard to read and ties the code to an unstable identifier. Every usage should refer to the real support-library vector drawable class and its documented `create` factory.

Right now `RotatableShape.attachIcon` takes an `i` parameter and stores it in `IconMarker.icon`. That field is also typed `i`. `EyeglassFrame` holds `bodyDrawable` and `overlayDrawable` as `i` and builds them with `i.a(resources, id, null)`. `MainActivity` and `MeasuringViewTest` build the marker icon with `i.a` too, passing the activity's theme. The class is really the support library's vector drawable, so I am switching every import to `android.support.graphics.drawable.VectorDrawableCompat` and every `i.a` call to `VectorDrawableCompat.create` with the same arguments. Keeping a local alias or wrapper would only hide the real type again.

This is a type rename across the code. I am not touching the drawing logic, so behaviour should stay the same. It has to be done in one sweep, because `attachIcon`'s signature and `IconMarker.icon` must agree with their callers. Other files that still import the old name probably need a look too. The existing `MeasuringViewTest` check that the marker's point 0 lands at (140, 160) is enough to pin down that nothing changes after the rename.